The button composable in the answers UI, and several similar composable classes, refer to the composer, the "empty" remember sentinel, modifiers and corner shapes through short, unclear type names such as q_2, v0_2, r2.q_2 and x1.e_2. That makes the code hard to read and ties it to types nobody recognises. I want these classes to use the standard Compose types (Composer, Modifier, RoundedCornerShape) instead. Behaviour must stay exactly the same: the same skip check, group keys, remembered click handlers, enabled rules, padding, shape and label content.

Today `ChipRowContent.invoke` casts its first argument to `q_2` and calls methods on it directly. `B()` and `R()` decide whether to skip when the low two bits of the changed flags equal 2. `X(key)` opens a group and `p(false)` closes it. `g(...)` reports changed inputs, `L()` reads the remembered slot and `i0(...)` stores a new click handler. The sentinel `androidx.compose.runtime.k_2.a` is held in a local typed `v0_2`. The padded, full-width, 48-high modifier is typed `r2.q_2`, and the shape from `x1.f_2.a(vertical)` is typed `x1.e_2`. Both variants follow this pattern. They differ in group key, in the enabled rule (variant 0 uses `model.enabled`, the other also requires non-empty `model.results.items`), and in the label style and lambda id passed to `TextContent` and `ClickActionLambda`.

The problem is that the composer and the surrounding values are only known through these unclear names. I want the declared types to be `Composer`, `androidx.compose.ui.Modifier` and `RoundedCornerShape`. The sentinel local can simply be `Object`, because it is only compared by identity against what `L()` returns.

Once the local is a `Composer`, the short method names `B`, `R`, `X`, `g`, `L`, `i0` and `p` are probably not available on it as instance methods. I could rewrite each call to whatever the real `Composer` method is. That would mean working out the mapping by hand at every call site across many files, and one mistake would change group structure. Instead, I'll route these calls through a small static helper, `Q2`, taking the composer as the first argument: `Q2.B(c)`, `Q2.X(c, key)`, `Q2.g(c, x)` and so on. Each call site then maps one-to-one, in the same order. The same helper serves `ContentSlot`, `ActionChip` (which also needs `Q2.e` for the int index and moves from `b3_2` to `State`) and `SettingsItemRow`. Further files follow the same pattern.

A few things must not drift. The `changed` computation uses `|`, not `||`, so both `g()` calls always run; it has to stay that way through the helper. The `X`/`p(false)` pairing must stay intact on both paths, and the group keys 992399459 and 1770563608 must stay unchanged. The check `onClick == empty` remains a reference comparison, so typing the local as `Object` is harmless. Several calls still receive the composer directly: `f1_2.a(..., q_2Var, 0, 0)`, `n2.c_2.g(..., q_2Var)` and `e2_2.b(..., q_2Var, 805306368, 344)`. Each of these needs a look to confirm it accepts a `Composer`.

I also need to confirm two return types. `androidx.compose.foundation.layout.c_2.f` must return something assignable to `Modifier`, and `x1.f_2.a` must return something assignable to `RoundedCornerShape`. Otherwise the new local types won't compile. The old imports of `q_2` and `v0_2` go away and `Composer` and `Q2` come in. I'll keep the local name `q_2Var` so the existing comments about `q_2Var.B()` still read sensibly.

A test should compose the button in both variants with the same controller and onIntent, force a recomposition, and check that the click handler instance is reused. Changing either input should rebuild it. It should confirm the enabled state in each variant, including the empty-results case for the non-zero variant. It should also check that changed flags with low bits equal to 2 take the skip path when the composer allows skipping. Clicking should still dispatch through `ClickActionLambda` with the matching id.